Several UI tests wait for background work, such as a camera search or a cloud request, each with its own hand-written sleep-and-idle loop. The loops use different limits and budgets, so waits are inconsistent and duplicated. The tests should share one way of waiting with a single budget.

In the camera test, the wait for the search to finish is an inline loop. It runs up to 50 times, sleeps 20 ms each pass, and calls AppTest.idle until empty_view is visible, which gives about one second. WidgetTest has its own awaitCloud with 250 passes of 20 ms. AddRemoteTest has another awaitCloud with 50 passes of 100 ms that calls Ui.idle, and Ui.idle advances the clock by a second on every pass. These are three near-copies with different budgets and different idle calls. I plan one shared helper in Ui, Ui.await(BooleanSupplier). It sleeps 20 ms and idles the main looper without moving the clock, up to 250 times, which is the five seconds Ui's documentation states. It does not advance time, so the app's delays are not skipped just because a test is waiting.

In the camera test I replace the loop with Ui.await on the empty view's visibility. I keep the assertEquals after it, because await returns quietly on timeout and the assertion is what actually reports the failure. The other two tests drop their private helpers and the BooleanSupplier imports. AddRemoteTest probably needs to check that nothing relied on Ui.idle moving the clock forward inside its waits.